The @ShutdownHook annotation says it lets an application name its own HookThread subclass, but the named class is ignored. Every service always registers the plain HookThread on shutdown. Applications that annotate their main class with a custom hook should get that hook run instead.

Right now IbpsBootstrap.hook() always builds `new HookThread(appConfig, mailProperties)` and registers it with the runtime. Nothing reads @ShutdownHook's `hook` attribute, so a subclass named there is never created. I'll keep the no-arg hook() and have it delegate to a new hook(Class<?>) overload, which defaults to HookThread.class. The overload finds the (ApplicationConfig, MailProperties) constructor with ClassUtils.getConstructorIfAvailable, creates the instance with BeanUtils.instantiateClass, and casts the result to HookThread. This keeps the subclass contract the same shape as HookThread's own constructor. A class without that constructor, or one that is not a HookThread, will fail at startup, which seems acceptable. Each call still registers another thread, as the existing comment warns.

IbpsAutoConfigure also has to change. It should look up the bean carrying @ShutdownHook and pass its `hook()` value on, falling back to HookThread when no bean has the annotation. The stray @AliasFor("hook") pointing at itself probably needs to go too. A test should start an app annotated with a recording subclass and check that this exact instance is the registered shutdown hook. It should also check that running it mails each notify address.